The download progress button on the game detail screen breaks on devices whose locale uses a decimal comma, such as German. Updating progress there fails, so pausing and resuming a download doesn't work. Before the file size is known, the bar also shows a meaningless value. Progress should display and update correctly in every locale and start at zero.

Right now the progress update computes pr as progress / size * 100 and formats it with df for the button text. It then feeds the bar by calling Float.parseFloat on that formatted string. The comment claims this keeps the bar in step with the displayed two-decimal value. But df follows the locale, so under "de" the text reads something like "61,73". Float.parseFloat rejects the comma and throws. There's a second problem: when getFileSize is still 0, the division yields NaN (or infinity if progress is already nonzero), and that flows into both the text and the bar.

My plan is to pass pr, cast to float, straight to setProgress rather than round-tripping through text. Switching df to a fixed locale would also fix the crash, but users would then see a dot where their locale expects a comma. I'll also guard against size not being positive by treating pr as 0 in that case. The pr < 1 check that prefixes a leading "0" still applies as before. For testing, DownloadTest's pausesAndResumes should run under the "de" qualifier, which exercises the comma path.